Our list adapters type their item bindings as an unclear `e2.a_2` rather than the standard AndroidX `ViewBinding`. That makes the `createBinding`/`bindItem` contract hard to read and ties adapter code to an opaque type. I want `LorreTroChatDetailListAdapter` and its sibling adapters to declare the AndroidX binding type, with no change to how items are inflated or bound.

Right now `LorreTroChatDetailListAdapter` overrides `createBinding` to return `e2.a_2` and takes an `e2.a_2` in `bindItem`, which it immediately casts to `WhatsDeleteChatItemBinding`. The name says nothing about what the type is. The generated binding classes are probably `ViewBinding` implementations already, so the cast keeps working against that type. Inflation stays as it is: unattached, with the view added to the parent only when `attachToRoot` is set.

Because these methods are overrides, changing only this file would break the `@Override` contract. The abstract declarations in `BaseAdapter` probably need the same signature change, and so does `SaveFilesAdapter` if it redeclares them. Every sibling adapter (SavedStatus, Feedback, LanguageChoice, the saved-file adapters and others) has to move in the same step. Any remaining references to `e2.a_2` still need a search. A build that compiles, plus a quick render of each list, is what to check. Casts like `FileItem` in DocumentSavedFileAdapter deserve a look, to confirm those types really are bindings.